The accessors on the `User` model are named after the wrong things, so the code misleads anyone who reads it. `getGender`/`setGender` handle the partner pairing status. `getPushName` returns the partner's email and `getPushEmail` returns the partner's name. `getUid` gives the partner icon, `getToken` gives the new password, `getState` gives the gender, and `saveAccount` sends a logout request.

Callers such as the database code, the partner request flow and the tests already carry comments or mismatched column names to work around this. Each method should be named for what it actually does, and behaviour should not change.

Each accessor in `User` reads or writes a correctly named field, but the method names don't match those fields. The `pairStatus` field sits behind `getGender`, `setGender` and `isGenderSet`. `partnerEmail` sits behind the `PushName` trio and `partnerName` behind the `PushEmail` trio, so the two look swapped. `partnerIcon` sits behind `getUid`, `newPassword` behind `getToken`/`setToken`, and the `gender` field behind `getState`. `saveAccount` builds a `ServerConnector` and runs a `LogoutRequest`.

The callers read as nonsense. `DbManager` writes `getPushName` into the "pmail" column. `PartnerRequestTask` branches on `getGender() == 1`. `FetchProfileRequest` needs a comment explaining that "pstatus" goes through `setGender`. I'll rename each accessor after its field: `PairStatus`, `PartnerEmail`, `PartnerName`, `PartnerIcon`, `NewPassword`, `getGender` for the gender field, and `requestLogout` for the logout method. That comment then becomes unnecessary.

I'm renaming outright rather than adding correctly named aliases. Aliases would leave the misleading names callable and keep the confusion alive.

The trap is `getGender`. Its name moves from pair status to the real gender field. Any caller I miss would still compile but would silently read gender instead of pair status. So every old `getGender`/`setGender`/`isGenderSet` use must move to the `PairStatus` names before `getState` takes over the `getGender` name. This covers `DbManager`'s insert, update, debug log and cursor read; `PartnerRequestTask`, including the unpair reset; `FetchProfileRequest`; and `PartnerJobTest`.

The email/name swap needs equal care. In `PartnerRequestTask`, the accept dialog checks the partner name for null and then shows name and email. After renaming, it should check `getPartnerName` and show the name with `getPartnerEmail` in parentheses, which keeps today's output. Callers of `getState`, `getToken`/`setToken` and `saveAccount` probably live in other files and still need a look.

The tests should pin down a few things. The stored "pmail" value must come back from `getPartnerEmail` as the partner's mail address. `getPartnerName` must stay null when no name is sent. After unpairing, `getPairStatus` must be 0 and `getPartnerEmail` null.